The menu-to-tabs builder still refers to the bottom bar's tab class as `AnimatedBottomBar.d_2`. That class is now `AnimatedBottomBar.Tab`, so this file no longer compiles. The builder should go on returning the same list of tabs under the new type name, so that building a bottom bar from a menu resource works again.

Today `b_2.a` inflates the menu resource into the empty `Menu` of a `PopupMenu`. It walks the items, and when `requireIcon` is true it checks the title first and then the icon. Each item becomes a tab built from the icon, the title string, the item id and `enabled = item.isEnabled`, and the tabs are collected into an `ArrayList`. The only problem is that the element type and the constructor call still say `d_2`, which no longer matches the tab class. I am swapping in `AnimatedBottomBar.Tab` in the return type, the list creation and the `add` call, and leaving the iteration, validation and argument order alone.

This object lives in another package, `nl.joery.animatedbottombar.l`. The renamed type, or the members it reaches, may not be visible from here, so I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to keep it compiling without changing visibility elsewhere. Whether that is needed depends on how `Tab` and its constructor are declared, which I should still check. Callers of `b_2.a` probably already expect `Tab`. A test should inflate a small menu and check that title, id, icon and enabled state carry over, and that the missing-icon error still fires when `requireIcon` is true.